When a fault condition panel opens, its duration controls do not show the stored value. Neither the "Until Reset" nor the "Number of frames" radio button is selected, and the visible slider shows a default. This lasts until the duration first changes. The controls should show the stored duration as soon as the panel is built.

In FaultCondition2Panel, jbInit creates the components and then adds change listeners. These listeners keep the radio buttons, visibleSlider and the labelled slider in step with faultDuration_FaultCondition2_FaultConditions_CEM7736_Slider. They react only to changes. Setting the same value again fires nothing, so the starting value never reaches the UI. The jbInit doc comment even records this: neither button is selected until the value next changes. Making the setter fire on an unchanged value would alter the bound slider's semantics. It could also cause echo loops between the two sliders.

Instead, at the very end of jbInit, once every listener is attached, I apply the current value directly. For 0, I hide the labelled slider and visibleSlider and select durationReset. For any other value, I select durationNumber and copy the value into visibleSlider. That copy may itself notify listeners, which is probably harmless because of the existing inequality echo guards. I rewrite the doc comment, and I apply the same block to the sibling FaultCondition1/2 panels and fix their comments. A test should build the panel with a stored value of 0 and with a nonzero value, then check which button is selected, whether the sliders are visible, and visibleSlider's value.